The face editor tests currently bypass the editor's own dialogs. They feed results straight into the editor's callback methods for the component type, grid, hairline and selection choices. That means the dialogs the user actually sees, and the path from a menu command through them, go untested. Several menu commands are not covered at all: Move, Delete, Drag face, Scale face and the two help menus. I want the tests to drive the editor through its menu commands and the real dialogs, and I want them to check what ends up in the saved face, so these user paths are protected against regressions.

Today the test class drives the editor in two ways. It sends menu commands through `actionPerformed`, and for anything that opens a dialog it skips the dialog. It calls `getComponentType`, `getGridType`, `getHairlineType` and `getSelectionType` directly with hand-built result objects. Only the Edit test goes near a real window. It looks up the showing `EditMenu`, digs out the "DragFixedPoints" button by hand, and calls the menu's `actionPerformed` itself. So the wiring from the menu command, through the dialog's controls, to the canvas is never exercised. Move, Delete, Drag face, Scale face and the help commands have no tests at all.

The obstacle is that Add, Grid and Hairline open modal dialogs. A modal `show` blocks the calling thread, so the test cannot both issue the command and then click inside the dialog. My answer is a daemon thread, started once in a static block. Every 300 ms it scans `Window.getWindows()` for a visible modal `Dialog`. It works the controls named in a volatile `answer` array, then disposes the window. The `menu` helper takes optional answers and sets `answer` before firing the command. Disposing in a `finally` means a bad label cannot leave the test hung forever. Non-modal windows such as `EditMenu`, `SelectionSpecifier` and the help frames are left alone. Tests reach those through `showing` and press controls directly.

A single `press(Container, label)` walks components recursively. It toggles a `Checkbox` and dispatches the matching `ItemEvent`, dispatches an `ActionEvent` to a `Button`, and clicks an `ImageButton` whose `HlpFile` ends in "/label.hlp". That last case is how the component type picker can be answered by type name. I should still check that the dialogs react to dispatched events rather than only to listener calls. The manual Edit code collapses into one `press` call. Because dialogs and frames may outlive a test, `close` disposes every window instead of just `fe`.

To cut repetition, `mouse` becomes `drag`, which does press, one drag and release. `select()` clicks the demo's filled poly at its right corner (230,150) and asserts a selection. `saved(name)` saves and reads back the `.dat` lines. The animation test loses its intermediate drag step. That should be fine, since it only asserts that the point moved and then returned.

The new assertions are concrete. A discarded Add adds nothing. Choosing "AnimatedClosedFilledPoly" then "OK" enters CREATING, and the save produces the ids. Move shifts only component one's origin to 170,160, and line two stays equal to the demo's. Delete leaves one component, that component is not the selected one, and nothing remains selected. Drag face moves both origins to 170,160. Scale face by a 125-pixel drag yields the exact scaled relative points. The old combined grid/hairline/selection test splits into three. Hairline now uses green through "Show/Hide Hairline", and I assert no green exists beforehand. The selection test toggles the background checkbox and layer "3" and applies. It checks that layer 1 stayed off, then toggles 3 again to show the canvas keeps its own copy.

For help, I assert the topic counts, 9 in `FaceHelp` and 22 in `Help`, along with their first entries. The edge cases are timing and labels. The label strings must match exactly, including the double spaces in "Select or test  background components". The dialog thread's sleep means every modal test waits up to one tick. The `java.awt.*` import brings in `java.awt.List`, which clashes with `java.util.List`, so the help test qualifies it explicitly.